In NativePickerView, the code that parses the font size and the selected index goes through a temporary variable and a cast to int. The cast does nothing, because Integer.parseInt already returns an int. This noise makes simple setters harder to read. Tidy both spots so they read directly, with no change in behaviour.

Right now both the fontSize handling and selectIndex parse the string with Integer.parseInt. Each stores the result in a local named i, cast to int. Then that value is assigned to mPickerViews.fontSize or passed to mPickerViews.setSelected. The cast is redundant because parseInt already returns a primitive int, and the local is used only once. I'll inline the parse into the assignment and into the setSelected call.

Nothing about behaviour changes. The Tools.isStrEmpty guard stays. A non-numeric string still throws NumberFormatException, as the existing comment says. The change flag and the setProperty calls stay where they are and run in the same order. I'm not touching the parsing semantics themselves, for example catching bad input, since that would be a separate decision. A test should confirm that a numeric fontSize sets mPickerViews.fontSize. It should also confirm that selectIndex passes the parsed value to setSelected, and that non-numeric input still throws NumberFormatException.